In 团队管理, the 筛选 popup offers join dates and a member level, but only the dates are known to narrow the team tabs. Choosing a level such as 城市代理 and tapping 完成 should leave only members at that level. It should combine with the date range, which still defaults to today. Without this the level choice in the popup does nothing useful for someone trying to find, say, their city agents. The team filter test should cover this too, alongside the date case it already checks.

Today the team filter test seeds two members under the logged-in user: one who joined now and one from 2025-01-05. It opens TeamManagementAc, opens the filter popup via tvFilter, taps 完成 with the default today-to-today range, and expects only 今日新人 to remain. Its member helper hard-codes level 1, so nothing exercises the level part of the popup. Whether the activity's filter request forwards the chosen level at all, and whether the fake backend honours it, still needs a look. Probably one of them drops it, since nothing so far depends on it.

I want the test to prove the level choice reaches the list. So I give the member helper a level parameter, keep the two existing members at 1, and add 城代甲, who joined now at level 5. The test treats level 5 as what 城市代理 stands for. After the default date filter, both members who joined today should be listed, so the expected set becomes 今日新人 and 城代甲. That also confirms the date filter alone does not drop a higher-level member. The initial wait also has to see 城代甲 in the unfiltered list before filtering starts.

Then I reopen the popup and tap 城市代理, described as the popup's first level. I use the shared Waits helpers (tap, byText, laidOut) and not a bare performClick. The option has to be found by its text inside the laid-out popup, so the wait should poll until that text exists before tapping. Then I press 完成 and wait until 今日新人 drops out. The dates are still today, so the result must be exactly 城代甲. 老成员 stays excluded on date grounds as well as level. That pins the intended behaviour: level and dates combine, and neither replaces the other.

On the app side, TeamManagementAc's filter handling must carry the selected level into the query for every team tab, not just the current one. The test backend's team query must filter rows on level alongside createOn. If the popup keeps state between openings, reopening it should still show today's dates so the second 完成 applies both. The test's final equality check makes sure no extra members slip through.